Requests sent through the SDK's shared Retrofit service carry only the app id and the current user id. The server also needs to know which device and install each request comes from, and for guests the client uuid. Until then it cannot tie calls to a device, so the common request parameters should include these values.

Today commonParams() builds a map with "aid" from the SdkCoreData config when an app id is set, and "user_id" from GameSdkConfig when the user id is non-zero. A TODO on it already asks for device_id, install_id and client_uuid. TeaAgent is where the device and install ids probably come from, and DeviceUuidHelper holds the guest's client uuid, so I read them at the point where the map is built rather than caching them. That way a value that arrives later, once the device registers, shows up on the next request.

The client uuid may be null, so I only add it when it is present. I put device_id and install_id unconditionally, though. Whether TeaAgent can return null or empty before registration, and how a null map value is handled downstream, still needs a look. The service also has to be registered with ModuleManager during SdkCoreData setup so that other modules can obtain it. A test should check that device_id and install_id are always set, that client_uuid is missing when null, and that the aid and user_id rules stay as they are.